The debug logging helper that the config dialog listeners, MainActivity and the Room setup coroutine call has an unclear name, `p_2`. Readers can't tell what it does at a glance. The helper should have a clear name that says it logs debug messages, with every caller updated so the project still builds.

The import-preferences listener logs ": Importing preferences from Google Drive" through `p_2.e` when `DebugLog.isDebug()` is true. Other listeners and MainActivity use the same helper, some through the fully qualified `androidx.emoji2.text.p_2`. PrepareRoomDbCoroutine also calls its `f` variant. Nothing is broken at runtime. The problem is only the opaque name. I am renaming the helper to `DebugLogger` and keeping it in the same package. I am also keeping the `e` and `f` method names and their arguments as they are. Only the symbol changes, so logging behaviour, tags and message text stay exactly the same.

A rename has to reach every reference, imported or fully qualified, or compilation fails. I still need to check the other callers in the project beyond the ones I have open. The DebugLog guard methods differ by file (`isDebug`, `isDebugEnabled`, `isLoggable`, `isEnabled`), and I leave them alone. There is no new behaviour to test, so a clean build and unchanged log output are what should hold.